When a connection is opened, the tests check only the base directory and base file name in the preferences. They should also confirm that the connection id, the host device id and the per-device posters path are saved. Deleting a connection should show a confirmation toast, and its local files should be gone by the moment that toast appears.

Today the open-connection test reads the "prefs" SharedPreferences and asserts only base_dir and base_name. Other code probably uses connect_id, host_device_id and posters, so a regression there would slip through. I'll assert connect_id equals 2 and host_device_id equals 103. I'll also assert that posters resolves to "posters/103" under the app files dir, which ties the poster cache to the host device.

In the delete test, the check that bases and posters no longer exist currently runs last, after the row count reaches 0 and the backend returns an empty list. By then cleanup could have finished late and still pass. I'd rather wait for the "Подключение удалено" toast and check the files right away. That pins the local deletion to the moment the user is told it worked, and the row and backend checks stay afterward. The app must show that exact toast text after deleting the files, which may still need a look.